In the grid action mode's prepare step, the local variable holding the discard menu item has the unclear name `deleteD`, which does not match the action it represents. It should have a plain name that reads as the discard action, so the visibility logic is easier to follow. Behaviour must stay exactly as it is.

In onPrepareActionMode I look up R.id.action_discard into a local called deleteD and set its visibility to true only when selectedIds is non-null and its size differs from adapter.getItemCount() - 1. The comment explains that the last grid slot is the add-page tile, so getItemCount() - 1 is the page count, and Discard is hidden once every page is selected. The name deleteD is the only odd part; it suggests "delete" while the item and its comment say "discard". I'll rename it to discard, keeping the same lookup and the same condition, so none of the comparisons change.

This is a local rename inside one method, so nothing outside it needs to change. Further down, the icon is set through a second menu.findItem(R.id.action_discard) call rather than through the local. I'll leave that alone to keep this change to the rename only. Because behaviour is unchanged, the existing tests should still pass. If a test is wanted, it should check that Discard is hidden exactly when every page is selected and visible otherwise.